On the record player screen, skipping between tracks leaves each old MediaPlayer alive, because every track gets a new player and nothing frees the previous one. Replay also stops working after Next or Prev, since the new track does not loop. When a track ends and more records remain, the app freezes for a second before moving on. If a track cannot be opened, the play button stays stuck showing the wrong state. All of these should behave properly.

Right now playTrack builds a fresh MediaPlayer for every track and stores it in the static mediaPlayer field, overwriting the old reference without releasing it. Native players pile up, and the old one may still hold audio resources. Looping is probably set only when the replay button is pressed, on whatever player exists at that moment, so the new player starts without it. In the completion listener, with more than one record, the code calls Thread.sleep(1000) and then nextButton.performClick(). That runs on the main thread and blocks the UI for the whole second. When setDataSource or prepare throws IOException, the code only prints the stack trace, and musicButton is left showing whatever it showed before.

I'll release the existing player before I create the next one, with a null check for the first track. Then I'll call setLooping(replayEnabled) on the new player, so the looping state follows the flag and not the old player. I'll swap the sleep for nextButton.postDelayed with the same 1000 ms delay. That keeps the pause and still goes through the Next button's shuffle and wrap rules, without blocking. In the IOException path I'll reset musicButton to ic_play. The class comment on mediaPlayer should now say that the old player is released. A test should turn replay on, press Prev, and check two things: the first ShadowMediaPlayer reaches the END state, and the new static player reports isLooping.